Cloning a web view value under a new control id loses its web-view-specific settings: url, html, zip file URL, code source, index path, the new-tab flag and the PDF-viewer flag. Other value types need the same. A clone should keep every field and differ only in control id.

SWebViewValue extends SValue and adds url, html, zipFileUrl, codeSource, indexPath, newWebTab and PDFViewer. It does not override clone(String controlId), so cloning it probably goes through the base class. That path copies only what SValue knows about and returns an object that is probably not even an SWebViewValue. I'll add a protected final copyTo(SWebViewValue) that calls super.copyTo and then assigns the seven fields. I'll also override clone with a covariant return that builds a new instance, copies into it and sets the new control id. This matches how the sibling value classes are being changed, so subclass fields stay chained. The assignments are shallow, which is fine because all seven fields look like strings or booleans. I still need to check that SValue's copyTo is accessible and that a no-arg constructor exists.

A test should clone a fully populated SWebViewValue with a different control id. It should assert that the result is an SWebViewValue, that each of the seven fields matches the original, that the clone carries the new control id, and that the original keeps its old one.